The favourites screen misbehaves when the server does not answer a refresh. The progress dialog may never close, and long-pressing an entry can fail to show its name as the menu title. Deleting a favourite also only changes the list in memory, so it comes back on the next load from file. The list and its menu should stay usable, and a deletion should be kept.

Today the background load catches any exception and logs it with Log.e("BACKGROUND_PROC", e.getMessage()). A timeout or connection failure can carry a null message. Android's logging probably rejects a null message by throwing, which escapes the catch, so runOnUiThread(returnRes) is never reached and the dialog stays open. I'm prefixing an empty string so the message is never null. TopBewertungen has the same pattern and gets the same fix. onCreateContextMenu reads the title from m_favoriten.get(info.position). After a failed refresh, m_favoriten probably no longer matches what the adapter shows, so the index can miss. Reading from m_adapter.getItem(info.position) ties the title to the row that was actually long-pressed.

onContextItemSelected calls Favorite.deleteFavorite and notifies the adapter, but nothing writes the file. The login flow already persists with Favorite.saveFavoritesToFile, so I call that right after the delete rather than adding a new save path. The test should delete an item and then refresh while the server holds the sync request. It then checks that the dialog closes, two rows remain, and long-pressing the second row titles the menu "Apple pie". Finally, reloading from file should give one favourite, "Apple pie".